Route playback on the history screen misbehaves in several ways. Playing a route again after it has already run can crash, because the playback tries to reuse a thread that has already finished. Leaving the screen mid-playback can let the playback keep moving the marker while the map is being cleared. When playback reaches the last point, the camera never recentres and the info window is never shown, even though the code intends to do both. Replay, pause and the end of a route should all behave cleanly and should not crash.

Today `playing` and `playbackThread` are plain fields that the UI thread and a `MyThread` both read and write. `onPause` releases the wake lock, sets `playing` to false and calls `clearMap` right away. The worker may still be partway through a step and touch the marker or points that `clearMap` is removing. In the restart path, the `else` branch calls `start()` on the existing `playbackThread`. A thread that has already run cannot be started again, so this probably throws. At the end of the route, the loop sets `playing = false` and `end = true`. The closing check then requires `playing && playbackThread == this`, so the final `animateCamera` is skipped exactly when it should run.

My fix makes `playing` and `playbackThread` volatile so each thread sees the other's writes. The restart branch creates a new `MyThread` before starting it. The existing `playbackThread == this` check already lets a replaced thread back off. In `onPause` I interrupt the worker to cut short any wait, join it, set the field to null, and only then clear the map. I prefer joining to simply clearing `playing`, because the flag alone does not stop a step that is already under way.

For the end-of-route case I add a local `finished` flag, set only in the branch that reaches the last point. The animation condition then becomes `playing || finished`, still gated on `playbackThread == this`. A paused or superseded thread still does nothing. Because the 500 ms animation can finish after `clearMap` has run, `onFinish` should also null-check `deviceMarker`.

A few things still need a look. The interrupt should end the thread, not be swallowed and retried; since `playing` is false by then, the loop should exit either way. The join runs on the UI thread, so if `MyThread` ever blocks while waiting for the UI thread, `onPause` would deadlock. I also need to check how the rest of the loop hands map work to the UI thread. Tests should cover three things: restarting after a completed playback does not throw; after `onPause` returns, the old thread is dead and has made no further marker updates; and a run that reaches the last point triggers the camera animation once without crashing if the marker is cleared first.